On the select-player screen, the team list can get stuck if loading the next page fails. When the server returns an error, or the team response cannot be parsed, the load-more footer keeps spinning and no further pages can be requested. If nothing has loaded yet, the screen stays blank instead of saying no teams were found. A parse error in the player face-off data can also crash the screen. Failures should leave the list in a usable, retryable state.

In getMyTeams, the error-response branch already resets loadmore and loadingData, but it never tells teamAdapter that the load-more request failed. When isLoadMore is true, the footer therefore stays in its loading state. The success branch parses inside try/catch for JSONException and Exception, and both catches only print the stack trace. A parse failure leaves loadingData true and loadmore unchanged, which probably blocks any later paging, and an empty teamDataSet gets no empty view. The face-off parsing catches only JSONException. Gson's fromJson can throw its own runtime exceptions, so those would escape and crash the activity.

I'll add a small helper for the parse-failure path. It resets both flags, calls teamAdapter.loadMoreFail() when this was a load-more and the adapter exists, and shows the "no team found" empty view if teamDataSet is empty. Both catch blocks will call it. I'm keeping it separate from the error-response branch because that branch also does compare-specific view handling. There I only add the loadMoreFail call, with the same null guard. For face-offs I'll widen the catch to Exception. A test should check that a malformed page during load-more marks the adapter as failed and allows a retry, and that a malformed first page shows the empty view.